When an alert is rescheduled for the same alert index with new data, whether a timed alarm or a location-based alert, the broadcast that fires still carries the old extras. Re-registering an alert should make the fired broadcast deliver the most recent data bundle.

Both registration paths in EPManager build an Intent aimed at getClass(), attach dataBundle as extras, and wrap it with PendingIntent.getBroadcast using alertIndex.hashCode() as the request code and a flags value of 0. The timed path then passes the result to AlarmManager.set with RTC_WAKEUP, and the other path hands it to LocationManager. Android treats intents that differ only in extras as equal. So when a PendingIntent with the same component and request code already exists, flags of 0 hand back that existing object, and its original extras stay attached. That is why rescheduling an alert under the same index keeps firing with stale data.

FLAG_UPDATE_CURRENT keeps the existing PendingIntent and swaps in the new extras. I prefer it to FLAG_CANCEL_CURRENT because anyone who already holds the old PendingIntent still works; I still need to check whether a cancel path rebuilds the same PendingIntent to remove alerts. Two alert indexes whose hashCode values collide would still overwrite each other, but that is a separate issue. A test should register one index twice with different bundles and assert that the delivered broadcast carries the second bundle, on both the alarm and location paths.